The personal car team screen refers to the address picker only through unclear names such as `com.bigkoo.pickerview.a_2`, `a_3`, `b`, and calls like `a()`, `e()` and `a(list, list)`. These probably do not match the picker library's actual API, so the screen is hard to read and likely won't build. The screen should use the library's named options-picker API, with unchanged behaviour. Tapping the address still opens the province/city picker with the presenter's current lists.

Right now `PersonalCarTeamActivity` keeps a field typed `com.bigkoo.pickerview.a_2`. It builds that field once in setup via `new a_2.a_3(this, optionsSelectListener).a()`. The address click handler hides the keyboard, calls `option.a(mPresenter.firtList, mPresenter.secondList)` and then `option.e()`. The listener is an anonymous `a_2.b` that overrides `onOptionsSelect(int, int, int, View)`. From the call sites, those names map onto the options picker's builder, `build()`, `setPicker(...)`, `show()` and `OnOptionsSelectListener`. The fix is to write those real names: the `OptionsPickerView` type, `OptionsPickerView.Builder(...).build()`, `setPicker`, `show`, and `OptionsPickerView.OnOptionsSelectListener`.

I keep the structure as it is rather than rebuilding the picker on each tap. The comments explain that lists are passed on every open because the presenter may fill them after `onCreate`, and that ordering has to survive. The listener's signature stays the same, so the selection handling below needs no edits. The same renaming is going on in the sibling screens, such as `TimePickerView` in the bill history screen, the `MultiItemTypeAdapter.OnItemClickListener` adapters, and the ButterKnife bindings. Other files probably still use these odd names too, and they still need a look. A test should check three things: the picker is created once, tapping the address sets both presenter lists before showing it, and a selection still reaches `onOptionsSelect`.